Two problems exist on the avatar upload screen. When storage or camera permissions are missing, tapping the upload image asks for them but still opens the picker straight away. When image compression fails, the waiting dialog never closes and leaves the screen stuck. The team info edit screen has the same stuck dialog. Both screens should recover cleanly.

In the uploadIv click branch, when mPermissionsChecker.lacksPermissions(PERMISSIONS) is true, PermissionsActivity.startActivityForResult is called, but execution then falls through into the crop options and opens the picker anyway, before any grant has come back. The simplest fix is to break out right after requesting permissions. The user taps again once permission is granted. The other option is to open the picker from onActivityResult after a grant, but that means new result handling and is probably not worth the extra state. A comment will note that the next tap opens the picker.

The compression subscription takes only an onNext Action1. It calls hideWaiting on a null file, but an error has no handler, so the dialog stays open and RxJava raises an unhandled error. I'll add an error Action1 that calls hideWaiting, matching the null-file path. TeamInfoEditActivity uses the same subscription and needs the same handler. Tests should check that the picker stays closed while permissions are missing and that a compression error dismisses the dialog.